The view injector for UpdateUserInfoActivity looks up each bound view by a raw integer id such as 2131296495. Those numbers are tied to one build of the resource table. If resources are added, removed or reordered, they can point at the wrong view or at none. Inject then either throws IllegalStateException or binds the wrong widget. The lookups should follow the app's own resource ids so the binding stays correct when resources change. The sibling injectors for the forgot-password and user-center screens need the same fix.

Right now inject in UpdateUserInfoActivity$$ViewInjector calls finder.findById with hard-coded integers. It binds identifyNo, name, address, submit (which also gets a click listener that calls target.submit()), feman, man and idcard. If any lookup returns null, it throws IllegalStateException naming the field. The integers only match whatever R.java was generated when they were written. As soon as aapt assigns ids differently, the lookups break silently or loudly, so the fix is to reference R.id constants instead.

I import com.lanrelor.zj.sxzy.patient.R, the package the R class is generated in, rather than relying on the activity's package. Then I map each field to its id: identifyNo to user_update_treate, name to user_update_name, address to user_update_address, submit to submit, feman to user_update_sex_1, man to user_update_sex, idcard to user_update_idcard. A few of these pairings are not obvious from the names, such as identifyNo to user_update_treate, or feman to the _1 sex button. I need to check each one against the layout rather than assume. Swapping man and feman would compile fine but invert the gender selection. The view casts and the submit click wiring stay as they are. The exception messages still quote the old numeric ids. I leave their text alone for now, though it is probably worth a follow-up since those numbers will drift from the real ids. The same conversion applies to UserForgetPassActivity and UserCenterActivity. UserCenterActivity has two views that both route to info(), and the shared submit id serves there as the logout button.

The alternative is to regenerate the numeric literals, but that only postpones the same breakage. Using R.id lets the compiler catch a missing id at build time. For testing, an instrumentation or Robolectric test should inflate the update-info layout, run inject, and assert that each field is non-null and has the expected id, with man and feman specifically checked. It should also confirm that clicking submit invokes submit().